The addon detail test downloads the .mcaddon file and checks that it lands in the download folder. It never checks the message the user sees afterwards. I want the test to confirm that this message names the destination folder, so a broken message is caught.

Right now the test in DetailAddonsActivityNewTest clicks btnDownload and asserts that frost_mobs.mcaddon is a file under screen.downloadDir. It then moves straight on to btnBehavior and btnResource. Nothing checks the dialog that appears after the download, so the wording could regress and the test would still pass. The dialog probably uses a custom layout, so I'll take ShadowDialog.getLatestDialog(), look up R.id.txtText as a TextView, and read its text. That needs an android.widget.TextView import.

I'll assert endsWith("folder by Frost Diamond Skins") and not an exact match. The start of the message probably holds a path or folder name that depends on the environment, and the tail is the stable part. Ordering matters: the check has to run right after the download click and before the behavior click, because a later action could open a newer dialog that getLatestDialog() would return instead. Separately, the same batch of work guards MapFilter and SkinFilter against a null adapter before the list loads.